Comments in the feedback list response handler describe the paging flags by names the code does not use: "visible", "selected" and "enabled". The code reads loading, refreshing and firstLoad. The comments should use the real field names so readers are not misled about which flag does what.

In onStart, the handler sets activity.paging.loading to true. The comment there says "visible" is set and later cleared. Further down, the items are cleared when activity.paging.refreshing or activity.paging.firstLoad is true. The comment there says this happens when "selected or enabled" is set. Neither word names a field on the paging object, so the comments point at things a reader cannot find. The fix is to rewrite both comments with the real names, loading, refreshing and firstLoad, and keep the meaning of each sentence. Behavior does not change, so there is nothing here for a test to pin down.

The same stale wording shows up in the sibling list handlers, the activities' onRefresh and paging-reset comments, and the model's Javadoc. There "status" and "type" stand in for currentPage and loadedCount. Those places should get the same correction so the terminology agrees across the project. Some files I have not checked yet probably use these words too, so I still need to search the rest of the codebase for them.